Database-type checks across the codebase compare `dbtype` against bare integers such as 0, 1, 3 and 13, and comments have to explain what each number means. That is hard to read and easy to get wrong. Every such comparison, including those in the app-security table-name logic, should name the database platform it means, with no change in behaviour.

In MrcAppSecurityObj, `dbtype == 3` adds the ".dbo." qualifier. A table-format-1 check against types 1 or 0 picks the MRCSEC1/4/5 names, and type 13 gets unqualified names. A reader has to know that 3 is SQL Server, 0 and 1 are the two OS/400 DB2 access modes, and 13 is Advantage. The same numbers repeat in servlets, CreatePF, InterpretiveUtil, SqlBuilderFactory and Validation. So I'm using the shared constants in mrc.common.Platform everywhere rather than local constants or an enum per class. An enum would force changing how `dbtype` is stored in the session and in DBConnProperties. Int constants keep those types as they are and still work as switch case labels, provided they are compile-time constants. That needs a look in Platform.

Each constant must equal the number it replaces: MS_SQL_SERVER is 3, DB2_OS400_LOCAL_ACCESS is 0, DB2_OS400_CLIENT_ACCESS is 1, ADVANTAGE is 13. A mismatch would quietly change which table names get picked. A test should pin those values and check that the ".dbo." prefix and the MRCSEC names still come out per type. I also still need to search the other files for leftover bare literals.